The PDF touch handler calls methods on the PDF viewer activity under names that no longer match what that activity offers. This covers moving to the tapped annotation's page, opening a tapped pin, and checking and reporting blocked links. The handler needs to call the viewer's real methods so the project builds and these tap behaviours keep working as before.

On a tap, `PdfTouchViewCtrl` does three things. If the tapped annotation is valid and sits on a page other than the current one, it asks `pdfView` to make that page current. If a pin is tapped and the finger moved less than 20 on both axes, it asks `pdfView` to open the pin with its doc id, style, category, text, page and video URL. If a link action has type 5, it reads the URI and asks `pdfView` whether the link is blocked; a blocked link is logged, the user is told, and the event is consumed by returning true. The trouble is that it calls `changeCurrentPage`, `onPinTapped`, `isUrlBlocked` and `onUrlBlocked`, and the viewer probably no longer has methods by those names. `BookLoader` already calls `pdfView.goToPage` to change page, so I'll use that. The other three become `openPinItem`, `isCachedBook` and `showUnavailableToast`.

I'd rather point the callers at the existing methods than add wrapper methods back to the viewer under the old names. Wrappers would just duplicate methods other code is being moved onto. Only the method names change. The page check, the 20 threshold, the argument order and the `return true` all stay as they are. The name `isCachedBook` is unclear for a blocked-link check. I still need to confirm it takes the URL and returns true exactly when the link should be refused, because otherwise links would be blocked the wrong way round. Tests should cover three cases: tapping an annotation on another page makes that page current, a small-movement pin tap opens the item with all six arguments, and a blocked URI shows the toast and consumes the event while other links pass through.